On a small phone screen, when a city search returns more results than fit and the user drags the result list, the keyboard goes away. The search field and the typed text need to stay on screen, above the results, rather than being pushed off or hidden. The clear X must still empty the field, and Cancel must still close the search page. Today nothing checks this at a fixed small screen size, so a layout regression here could reach users without anyone noticing.

The search tests in CitySearchTest already type into the search page and check the result list. One checks that an empty query leaves the list empty but visible. None of them run at a fixed small screen, though, and none look at a query with more results than fit. That is the case where dragging the list hides the keyboard, and the layout may then shift. The risk is that the search bar scrolls away or ends up overlapping the rows. I'm adding a test rather than a change to the production code, so it pins the behaviour users depend on.

I'll pin the qualifiers to w360dp-h640dp with @Config so the result count reliably overflows. I'll serve the "p7/many" fixture, type "测", and wait until the adapter reports 20 items. Then I'll drag up from near the bottom of the list and idle briefly. After that I compare on-screen positions. The input must have a nonzero height, a top at or below 0, and a bottom at or above the list's top. The list's top must also sit inside the decor view's height. I check positions instead of visibility flags because a view can be VISIBLE and still be pushed off screen or overlapped. The typed text must still read "测".

Finally, I'll tap the clear image and expect an empty field. Then I'll tap the cancel button and expect that no fragment with CitySearchFragmentV2.TAG remains. That confirms both controls are still reachable and work after the drag. I need a static import for assertNull and a regular import for Config. The helpers serve, openSearch, type, waitFor, dragUp, idle and tap probably already exist in StandInTest or in this class, but I still need to check their exact signatures.